Casing recipes done by right-clicking a block with an ingot ignore the off hand. Right-clicking polished blackstone bricks with a CoCr ingot held in the off hand should turn the bricks into farm casing and use up one ingot from that hand. Other hand-held behaviours (coins, hurtful items) need the same fix. A cobalt ingot must still leave polished blackstone bricks unchanged.

The ingot right-click procedure probably looks only at the main-hand stack (m_21205_), both to pick the recipe and to shrink the stack. So an ingot in the off hand never triggers a conversion, or the wrong stack gets shrunk. I want the procedure to use the hand that actually fired the interaction and to decrement that hand's stack. I prefer that to checking the main hand and then falling back to the off hand. With a fallback, holding ingots in both hands could convert a block once per event and take an ingot from the wrong hand. Which ingot maps to which block still needs a look. The cobalt path should convert smooth stone to alloyer casing and nothing else, and the CoCr path should convert polished blackstone bricks to farm casing.

For tests, I am changing the cobalt negative case from dirt to polished blackstone bricks. That proves a cobalt ingot does not accidentally apply the CoCr recipe: the block stays the same and the stack stays at 2. A new case puts two CoCr ingots in the off hand and uses them on the bricks. It should give farm casing and leave one ingot in the off hand (m_21206_). The coin and hurtful-item procedures get matching off-hand coverage.